In the collage activity's template-loading method, the temporary list that collects every template or frame is named `list1`. That name says nothing about what the list holds, so the filtering step is harder to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now `loadFrameImages(boolean isFrame)` fills a local `list1` in one of two ways. It uses `TemplateImageUtils.loadTemplates()` when `isFrame` is false and `FrameImageUtils.loadFrameImages(this)` otherwise. It then rebuilds `mTemplateItemList`. When `mImageInTemplateCount > 0`, it keeps only the items whose `getPhotoItemList().size()` equals that count. Otherwise it copies everything. The list is the full, unfiltered set of templates, so I'll call it `allTemplates`. That sets it apart from the filtered `mTemplateItemList`.

This is a pure rename within one method, and nothing outside the method sees the local. I'll leave the logic alone, including the strict equality check, the `> 0` guard and the branch order. The same cleanup is going through the adapters, the ratio fragment and `GridPhotoActivity`, so this naming change fits with that work. No new test is needed. The existing behaviour should still hold: a count of zero gives back every template, and a positive count gives back only exact matches.